The view holders for discount details and product lists expose the quantity-selection TextView under the name getTextViewCountBasketSelection. It reads like a getter method but is a public field. This misleads anyone reading the binders. Rename it consistently so it matches the other textView fields.

Both ViewHolderRecDiscountDetails and ViewHolderProducts declare a public TextView field named getTextViewCountBasketSelection. It is bound to R.id.txt_count_selection. The binders in PDiscountDetails and AdapterProductList set it to the unit name alone when getBasketSelection() is 0, or to the formatted count followed by the unit name otherwise. The "get" prefix suggests an accessor. ViewHolderProducts even carries a comment apologising for the name. I would rather fix the name than keep documenting it. I considered adding a real getter around the field, but every sibling view (textViewCount, textViewPrize) is a plain public field, so a simple rename to textViewCountBasketSelection is the consistent choice.

Behaviour stays identical. Only the identifier changes, and the findViewById id and setText logic stay as they are. I need to update both holder declarations, the binding in each constructor, and the two binder call sites. The now-pointless comment should go. I still need to search the project for any other reference to the old name, since a missed one fails to compile. A test of the binder should still show just the unit name at zero selection and the count plus unit name otherwise.